The sale-jobs tests do not check that a contract can be switched to collection through a logistics company. Add a test for this. Open an existing contract's edit screen, choose the logistics-collection settlement, pick a logistics company and a receiver, and confirm. Then check that the stored contract has the right settlement type, distribution type, logistics company and receiver. This flow has several screens and returns results between them, so it can break without anyone noticing.

The test class already drives the contract screens through its own helpers. It uses details() to open a contract's detail screen, tap, awaitNext to catch the next activity, waitUntil, pickInPopup, shown, returnResult, and contract() to read the stored record back as JSON. Nothing yet covers changing the settlement to "物流托收". That path is the one that opens two chooser screens, for the logistics company and for the receiver, and returns results from both. I am adding an end-to-end test, e2ContractChangedToLogisticsCollection, on contract 9 for "宏达汽修厂". I use contract 9 so it does not share state with the test on contract 8.

Before touching the settlement selector, I wait for tv_client_name to show the client name, so the edit screen has finished loading. Each chooser screen is treated the same way: wait until the entry is shown, tap it, then use returnResult to deliver the choice back to the edit screen. After tv_affirm I wait for the edit activity to finish, which confirms the save completed. The test then checks four stored fields: SettlementType D019003, DistributionType D009002, LogisticsId 1 for "申通快递" and ReceiveUser 2 for "宏达前台". These codes and ids depend on the fixture data, which I still need to check against the seeded records. No production code changes.